When I leave the hub to grant the "draw over other apps" permission and come back without it, the hub does not ask again. The hub should recheck the grant every time I return from that settings screen, and prompt again if it is still missing.

In MainActivityV2.onActivityResult, the request code for the overlay permission is handled only when resultCode is RESULT_OK. If that holds, the code checks Settings.canDrawOverlays and shows showAlertDialog again when the grant is still missing. The overlay settings screen returns a cancelled result whether or not the user grants the permission. So the recheck almost never runs, and a user who backs out ungranted lands on the hub with no prompt. The fix is to drop the resultCode gate and always consult canDrawOverlays on that request code. Trusting the result code cannot work, because the screen never reports the grant through it.

The test in SiteScreensTest sets up the hub and taps the positive button of the first dialog. It then checks that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION and feeds back RESULT_CANCELED. It expects a new dialog, not the first one, to be showing. That pins down the cancelled-return path.